Tests share static state that carries over from one test to the next. The lifecycle tracker's activity counters are never cleared between tests. So later tests, such as the new push and background tests, can see foreground/background status left by earlier ones. Each test should start from a clean tracker.

The shared test base already resets several static flags before each test. These include WebViewActivity.isActive, AppController.hiddenBroadcastSent and FCallActivity.webView, and it also nulls DialogUtil's non-primitive public fields other than String[] ones. The counters on ActivityLifecycleTracker are not reset: resumedCount, pausedCount, startedCount and stoppedCount. Each activity a test launches bumps these. Whatever foreground/background decision the app derives from them probably drifts with test order, which makes background and push tests flaky.

The counters are probably private, and there is no reset method that I can rely on. So I zero them by reflection, in the same spirit as the DialogUtil loop. That keeps production code untouched. I fetch each one with getDeclaredField, call setAccessible, and set it with setInt on null, which assumes they are static ints. A rename will fail loudly in setup rather than silently, which is what I want. A test should confirm that launching an activity after a prior test behaves as a fresh foreground start.